The previous-occurrence top-entries leaderboard query no longer fits the rest of the generated GraphQL layer. It imports variables-adapter, selections and query-type classes under names that no longer exist. It calls members that are no longer there, such as a `serializeVariables` method and `type()` and `root()` functions. Its `Data` class and root field also do not line up with the Apollo `Query` contract. The query should build again and plug into the client the same way the other leaderboard queries do, so that previous-occurrence top entries can be fetched with their variables sent.

Right now `LeaderboardTopEntriesPrevOccurrenceQuery` imports `LeaderboardTopEntriesPrevOccurrenceQuery_VariablesAdapter`, `LeaderboardTopEntriesPrevOccurrenceQuerySelections` and `QueryType` from packages where those names no longer resolve. `rootField()` is a plain `fun` returning `q_2`, built from `QueryType.type()` and `...Selections.root()`, so it does not override anything in the operation interface. `Data` implements `Operation.Data` rather than `Query.Data`. `serializeVariables` delegates to a `serializeVariables` method on the adapter, and that method is gone. The other leaderboard queries have the same breakage, so this is a shared rename across the data layer and not a local bug.

To keep the body of the class readable and the diff against its siblings small, I alias the real classes to the old names on import. That means `CollectorArgs` as the variables adapter, `StatefulSystemMetricsCollector` in the `data.e` package as the selections holder, and `type.Query` as `QueryType`. The names of the first two are unclear to me, but they look like the types that now carry this query's writer and compiled selections. I still need to confirm that they really belong to this operation and not to a different one. The other approach would be to rewrite every reference to the new names. That touches more lines and makes this file drift from the sibling queries, which use the same aliasing pattern.

Along with the imports, several call sites change. `QueryType.type` is now a property. The selections are reached through `getMetric()`. The adapter's entry point is `write(writer, this, customScalarAdapters)`. `rootField()` becomes an `override` that returns `CompiledField`. `Data` implements `com.apollographql.apollo.api.Query.Data`, written fully qualified. The `withUnknownFields` flag is still not passed on to the adapter, which matches the sibling queries. `adapter()` and `document()` stay as they are.

A test should build this query, check that `rootField()` is named "data" and that its selections match what the document expects, and serialize the variables to confirm they are written. It should also parse a sample response into `Data`, including a null `ngpLeaderboard_previousOccurrence`.